On pages with interactive items, the auto-start button is forgotten whenever any item that is not auto-start comes after it, so auto-start fails on those pages. Also, each re-layout (for example after a size change) leaves the old video players in the shared list of playing videos, even though they are gone from the screen. Both should reflect only what the current layout shows.

Today layoutInteractiveItems clears its views and autoRunTags before laying out again. It does not touch autoButtonForPage or playingVideos. Inside the item loop, autoButtonForPage is set back to null at the end of the branch that handles items. The comment there says that after the loop the auto-start button is kept only when no item that is not auto-start follows it. In practice this means a page whose auto-start item is followed by an ordinary item ends up with no auto-start button. I will stop clearing it per item. Instead I will reset it once at the top of each layout, next to the other clearing. Then the button from the current layout survives, and one from an earlier layout cannot linger.

playingVideos looks like a list shared beyond this grid, so I should not simply empty it. That would probably drop players that are still live elsewhere. After removeAllViews, the players this grid held are detached. Any player from a page or screen closed earlier is detached too. So I will remove every entry whose getWindowToken() is null and keep attached ones. I will walk the list from the end so removing by index is safe. A test should check two things: a page with an auto-start item followed by a normal item still keeps its auto-start button, and a repeated layout leaves no detached players in playingVideos while keeping attached ones.